Universal cards that arrive as message type 331 keep their card data directly in the message content instead of wrapping it the way other card messages do. For these messages, local card updates that should refresh the chat item do not work: the change never reaches the list, and the mark that a refresh pass leaves behind is never cleared. Separately, a clickable icon whose action is empty keeps the click handler of whatever card previously used that recycled view, so tapping it fires the wrong action. Both behaviours should be fixed.

Today every path in this helper assumes one message shape. The bind-time check parses `msg.getMsgContent()` as a `UniversalCardMsgBean`, then parses its `cardData` as a `UniversalCardBean`, and looks for `isNotifyItemChangedData`. The two notify helpers, one ending in `notifyDataSetChanged` and one in `notifyItemChanged(i)`, do the reverse: they parse the wrapper, write the flag into the inner card and serialize it back. For type 331 the content is already a `UniversalCardBean`, so the wrapper parse probably gives null or a wrapper with empty `cardData`. The notify helpers then return early without telling the adapter anything, and the bind-time consumer never finds the flag.

I want to handle 331 as its own case in all three places and leave the wrapped path alone. In both notify helpers I check `msg.getMsgType() == 331` after the null guards. I set the flag on the bean I'm handed, write that bean straight into the message content and call the same adapter method the helper already uses, then return. At bind time, a 331 message is parsed directly as a `UniversalCardBean`. If the flag is set, I clear it, write the bean back and return, matching the comment on the wrapped branch: the flag is consumed and no refresh starts. I thought about teaching the wrapped parse to fall back to a direct parse when `cardData` is missing. That guesses at shape from content, and the type code is the clearer signal. The wrapper is still parsed before the type check at bind time; that costs a little but is harmless.

Edge cases: a 331 message whose content fails to parse, or has no flag, skips the consume branch. Whatever runs after that check should still run for it as before, and I need to confirm that code copes with a 331 message. Serializing the whole `UniversalCardBean` back replaces the content with its JSON form. That is fine as long as that class covers every field a 331 message carries. I should check this, because any field it lacks would be dropped.

The icon problem is separate. `initClickIcon` loads the image, then returns early when `clickIcon.action` is empty and never touches the listener, so a recycled `ImageView` keeps the old card's handler. I clear it with `setOnClickListener(null)` before returning and update the doc comment to say so.

Tests should cover a 331 message going through both notify helpers. The adapter should be notified, and the stored content should carry the flag. A later bind should clear the flag and return without refreshing. Wrapped messages should behave exactly as before. Binding an icon with an empty action onto a view that already has a listener should leave it with none.